The voucher-redeem adapter registers its item layout and its action-button click target through short, unclear method names, `z(...)` and `helper.a(...)`. These calls should read as the library's named operations so the adapter is understandable and consistent with the other list adapters that get the same cleanup.

In its constructor, RedeemVoucherAdapter passes null to super and then calls `z(0, R.layout.item_redeem)`. In the bind code it enables `btnActionButton` according to `item.buttonEnable` and then calls `helper.a(btnActionButton.getId())` inside a try/catch that prints and swallows exceptions. Going by what these calls do in BaseMultiItemQuickAdapter and BaseViewHolder, `z` pairs item type 0 with the layout and `a` registers the button for item-child clicks. Nobody can tell that from the names. I'm switching to `addItemType` and `addOnClickListener`, which are the same names I'm using in the sibling adapters, so the codebase reads the same everywhere.

Behaviour should not change. Type 0 still maps to item_redeem, and the button id is still registered on every bind. I need to confirm that the library version on the classpath actually exposes these named methods with matching signatures. A check should pin down that a redeem row inflates item_redeem and that tapping the action button still reaches the child-click listener.